The bank FR report ignores a single-date filter on eafc_period whenever the filter value arrives as a Date object rather than a String, so the period restriction is silently dropped. Filtering on one exact period should work whichever form the value takes.

In BankFRReportListDataPlugin the eafc_period filter branches on the value's form. A nested filter becomes a range, start inclusive and end exclusive. A String value goes through DateUtils.parseDate, lands in params as "period", and produces "eafc_period = period". Any other value type falls through both branches and adds no condition. When the query layer hands over a Date for a single-date filter, probably because it has already converted the JSON string, the filter vanishes and the report returns every period.

The smallest fix is to let a Date take the same path as a String. I could split Date into its own branch that puts the value straight into params. But DateUtils.parseDate already takes the raw getValue() object, so sharing the call keeps one code path. I still need to check that parseDate accepts a Date and does not assume a String. That means importing java.util.Date. The test should add a single-date filter of "2024-02-29" after the range case and assert that only GD-02 comes back.